The validation and date helpers the registration, password-change, registration-info and personal-info screens rely on (phone-number check, empty-string check, password-length check, Shanghai-time date formatting, date-to-millis parsing) are reached through a utility class named DateUtils2, while the project's general utility is meant to be DateUtils. Every screen should call these helpers through DateUtils, so there is one helper class and no confusion about which one is authoritative. User-facing behaviour should stay the same.

Right now RegisterActivity imports art.ishuyi.music.utils.DateUtils2. It calls DateUtils2.isPhoneNumber in the mobile field's afterTextChanged, where the result enables tvVcode. It calls it again in the tv_ok branch, along with isEmptyString for the verification code and new password and isPasswordLength for the 6-12 character check. ChangepwdActivity, RegisterInfoActivity and PersonalInfoActivity use the same DateUtils2 calls, the last two also call formatDateShanghai, and PersonalInfoActivity also calls dateToMillis. Because one set of helpers sits behind a "2" name, it is unclear which class owns the logic. The goal is to route every caller through DateUtils.

I am repointing call sites, not adding wrappers or leaving DateUtils2 as an alias. An alias would keep two entry points alive, and those two are the thing this work is meant to remove. So in this file the import changes, and each of the five call sites switches class with the same method and the same arguments. The toast strings and early returns stay exactly as they are.

What still needs checking is DateUtils itself. It has to expose static isPhoneNumber, isEmptyString, isPasswordLength, formatDateShanghai and dateToMillis, with the same semantics DateUtils2 had. If DateUtils already has a same-named method that behaves differently, these screens would quietly change. I also need to search the project for other references to DateUtils2 before anything depends on it going away. A test should pin down that phone numbers are accepted and rejected as before, that whitespace and empty strings are treated the same, and that passwords exactly at 6 and 12 characters, and just outside that range, give the same results as before.